This module's binding mapper extends a base type, DataBinderMapperBase, from an unclear `unnamed` package instead of the data binding library's own mapper type. Other modules' mappers are being aligned on the library type, and this one should match so they all share one parent type.

Right now DataBinderMapperImpl extends DataBinderMapperBase, which it imports from `unnamed`. Its collectDependencies returns a List of that type, built from an ArrayList of capacity 3 holding three dependency mappers: the baseAdapters one, commonres and utils. Those dependency mappers are being moved onto androidx.databinding.DataBinderMapper at the same time. If this module keeps the unclear base, its declared parent type no longer agrees with theirs. I'll point the import, the extends clause, the return type and the list element type at DataBinderMapper.

The empty lookup and the three add calls stay the same. The `@Override // unnamed.DataBinderMapperBase` comment goes stale. I'd probably update it, but it is harmless. I should also check whether anything else in the project still refers to DataBinderMapperBase. A compile of the module is the main check. A test should confirm collectDependencies returns exactly these three mappers, in this order, as DataBinderMapper instances.